HomePageFra's tab wiring no longer matches the child fragments it configures. When the pager attaches a VideoListFragment, VideoNewFra or VideoWorldFra, HomePageFra still reads a tab flag under an old key and writes to refresh and callback fields those fragments no longer expose under the names it uses. The list and world tabs now identify themselves by their TAG. The callback slots expect the shared video-list callback interface that HomePageFra implements. Each tab should again pick up its pending flag and hold a reference back to the home page, so that go-back and refresh behaviour works and flags are cleared.

In the branch that recognises each fragment on attach, HomePageFra stores the instance. For the list, new and world tabs it then looks up a Boolean in tabFlags and, if present, copies it onto a flag field called needRefresh. It then assigns itself to a field called callBack. The fragments have moved on. VideoListFragment now has isGoBack and an mHomeCallback typed as IVideoListFraCallBack, and it clears its own entry through clearTabFlag(TAG). VideoNewFra has refreshPending and fragmentCallback. VideoWorldFra has needsRefresh and pendingListener. The FLAG_KEY lookups also no longer line up with the key VideoListFragment clears, which is TAG.

The fix is to point each branch at the names that exist. I key the list and world lookups on VideoListFragment.TAG and VideoWorldFra.TAG, so the read and the clear use the same key. I route each flag to isGoBack, refreshPending and needsRefresh respectively, and I assign HomePageFra to mHomeCallback, fragmentCallback and pendingListener. This compiles only because those callback fields are typed as VideoListFragment.IVideoListFraCallBack, which HomePageFra implements, rather than the HomeTabHost or HomeTabCallback types, so those declarations change alongside. One option is to add compatibility aliases under the old names in the fragments, but that would keep two sources of truth for the same state. Direct assignment is simpler.

VideoNewFra's key stays as the existing enciphered expression, which I leave untouched. Its world counterpart has both needsRefresh and refreshPending, and I am choosing needsRefresh as the one the flag belongs to; that choice probably needs a check against how VideoWorldFra consumes it. A test should attach each fragment type with a flag set and check that the right field carries it and the callback is the HomePageFra. It should also check that a null flag leaves the default alone and that clearing by TAG removes the same entry HomePageFra read.